In the province grid adapter, the local variable that holds the region number modulo 2 is named `mint`. The name says nothing about its role, so anyone reading the row-tinting logic has to work out what it means. Give it a name that says what it holds, with no change in behaviour.

In the province branch, the code takes `Integer.valueOf(region) % 2` and stores it in `mint`. It then tints the cell's text background light blue when that value equals 1 and the cell is not the selected position. The selected position is `Province_Position1` or `To_Province_Position1`, depending on whether `tag_val` is "from". `mint` reads like a colour or a flavour, not an odd/even check. The comment above already explains the parity, including that a negative odd region gives -1 and so is not tinted. The variable name should match that explanation, so I'm renaming it to `parity`.

This is only a rename of a local variable. Its scope is the province block, so nothing outside that block needs to change. The comparison stays `== 1`, so negative odd regions still go untinted, and the trailing comment stays as it is. A test would only need to confirm that tinting is unchanged for a positive odd region, an even region, and "-3".